The recording classes give the same stop flag a different name in each place: drop, push and withTail. The work-queue helper is called post2, and CameraRecord's capture fields (recorder, preview) and PlayRecord's frame-push parameters (index, size) are misnamed too. None of these names says what the value does, so the stop path and the threading are hard to follow. Rename them so each says what it means, and keep behaviour unchanged.

Today RecordBase.stop(boolean drop) queues a FinishRecordTask, and the task hands the flag to finishRecording(boolean push). There the flag gates only the listener callback that reports the video and cover files. The file and cover are finalized either way. So "drop" reads as the opposite of what true does. PlayRecord and CameraRecord override stop with a third name, withTail, and DelayedStopTask carries it straight into finishRecording. I am settling on reportComplete everywhere the flag passes: RecordBase, FinishRecordTask, DelayedStopTask and both subclasses. That includes the FinishRecordTask javadoc. post2 is the handler-backed helper that silently drops a task once the handler is null. I am renaming it postToWorkThread, since the public post override also routes through it. Keeping two names for one helper would only keep the confusion.

I am renaming every post2 caller in CameraRecord and PlayRecord along with it. CameraRecord's recorder and preview fields actually hold a CameraCapture and a MicCapture, so they become cameraCapture and micCapture. That probably means the task classes that read those fields need updating too. PlayRecord's pushAudioFrame and pushVideoFrame parameters become sampleRate/channelCount and frameType to match what they carry. I still need to check that the receiving task classes agree. This is a pure rename, so no test should change behaviour. At most, a check that stop(true) fires the listener and stop(false) does not would pin down the meaning the new name promises.